On the news tab, the home toolbar with "Tip ons" and the search icon sits inside the special-tabs app bar that the front page collapses. Because of that, the toolbar can end up hidden or misplaced, for example after switching to Laatste and back to Nieuws. The toolbar should always show above the front page's first section title, and "Tip ons" and search should keep opening their screens.

Right now HomeFragment inflates UiItemHomeToolbarBinding and inserts it at index 0 of binding.appBarLayoutSpecialTabs.root. That app bar is the one the front page collapses while it is shown. So the toolbar probably collapses with it and disappears, or gets covered, instead of staying above the content. The front page is also added straight into view.id, the fragment's whole root. The fix is to give the toolbar a fixed spot outside that app bar. The layout needs a home_toolbar view above a home_content container, and the layout file still needs that change. The fragment then binds the existing toolbar view with UiItemHomeToolbarBinding.bind(view.findViewById(R.id.home_toolbar)) instead of inflating and injecting it, and commits FrontPageFragment into R.id.home_content. Moving the toolbar elsewhere inside the app bar would not help, because anything in there collapses. A separate container also stops the front page from taking over the toolbar's space.

The click wiring stays as it is: FormClickListener for the tip form and ClickDispatcher on search_button. The FRONT_PAGE_TAG check still avoids adding a second front page after a recreation. The test should check that the visible part of the "Tip ons" parent has a height above zero. Its bottom should sit at or above the top of the first section title ("Lêste nijs") in the recycler view, both at first and after tapping Laatste and then Nieuws. It should then confirm that "Tip ons" starts the SubmitStory form and that search still opens its screen.